The notification job tests carry their own copies of helpers that other job tests already have. There is a private helper that pulls the browser link out of the started chooser intent, and an inline read of an alert dialog's message view. Similar code lives in the sign-in and settings tests, and in other test classes. When the way the app opens links or builds dialogs changes, each copy has to be fixed by hand. The notification tests should use the shared test helpers so that each check is defined in one place. Coverage must stay exactly the same.

Right now NotificationJobsTest defines a private startedLink(MainActivity). It takes the next started activity from the Robolectric shadow, asserts that its action is Intent.ACTION_CHOOSER, and returns the data string of the wrapped EXTRA_INTENT. It is used by the maintenance-link test and the promotion-detail test. The subscription test also casts the android.R.id.message view to TextView inline to read the dialog text. SignInTest already has a package-level message(Dialog) that does exactly that read. SettingsJobsTest calls a chosenIntent helper for its mail and call checks. Those calls now pass the activity in, which suggests a static chosenIntent(activity) that other classes can reuse. I still need to look at its body to make sure it checks the chooser action the way startedLink did. If it does not, the promotion and maintenance tests would quietly lose that check.

So I delete startedLink and call SettingsJobsTest.chosenIntent(activity).getDataString() in both places. I replace the inline cast with SignInTest.message(dialog). After that, the android.content.Intent import is no longer used, so I drop it. The TextView import probably stays, because row() still reads text views. I could move these helpers into a separate support class instead. But the other job tests already lean on SignInTest and BalanceAndSendMoneyTest statics such as confirm, error, string and type. Following that pattern keeps this change small.

The subscription test keeps its own cast of ShadowDialog.getLatestDialog() after idling the main looper. I leave it that way rather than switching to shownDialog(), because that dialog comes up synchronously after idle. The tests should still pin down the same facts as before: the exact dialog message, the maintenance link, and the promotion link. Each one should be read from the intent that came through the chooser.